The lambda classes still return the unit value as `w3.x_2.a`, a name whose meaning is unclear. They implement Kotlin's `Function0`/`Function1`/`Function2`/`Function4` interfaces. Every invoke should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and the odd dependency goes away.

Right now `PlayerGroupRunner.invoke` has two branches. Variant 0 re-invokes `PlayerControls.channelGroupPanel`, and the default branch calls `GroupPanelKt.groupPanel`. Both return `x_2.a` from `w3`, a value whose purpose is unclear. These classes already implement `kotlin.jvm.functions` interfaces, so Kotlin callers expect `kotlin.Unit` back. Returning `Unit.INSTANCE` says that directly. I'll swap the `w3.x_2` import for `kotlin.Unit` and leave the panel calls and the `d_2.W(this.changed | 1)` flag handling untouched.

The same pattern is spread across many other callbacks. These include `DialogAction`, `ControlAction`, `OpenPopupAction`, `SettingsCallback`, `ActionRunner`, the painter and label lambdas, places that write the fully qualified `w3.x_2.a` inline, and `SettingsTest`. Fixing one file and leaving the others would be inconsistent, so I'll change them all together. Any other users of `w3.x_2` still need a search. Whether `x_2.a` was really the same `Unit` object probably matters only if some caller compares identity. Existing behaviour tests should keep passing. A check that invoke returns `Unit.INSTANCE` would pin this down.